The recent-search item binding sets a divider's visibility with the bare numbers 8 and 0. It needs comments to say what those numbers mean. The code should name the visibility states directly so readers can see it hides the divider only for the last element. Behaviour must not change.

In LayoutRecentSearchBindingImpl, isLastElementInt1 is computed as IsLastElement ? 8 : 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The effect is that mboundView2 is hidden only for the last element. The raw literals are the real problem, because a reader has to trust the comment to know what they mean. I will write View.GONE and View.VISIBLE in the ternary and in its "read" comment. That lets me cut the number-decoding sentence down to just the intent. Other binding classes are getting the same treatment, so this keeps them consistent. The values are the same constants, so nothing changes at runtime.

The dirtyFlags bit handling, 0x10L, stays as it is. I need to check that View is imported in this file. A simple check is that mboundView2 is GONE when isLastElement is true and VISIBLE when it is false.